The product reviews refinements view model definition probably no longer compiles: the argument names it passes likely do not match the constructor of RNProductReviewsRefinementsActivityViewModelImpl. The screen must still be injected with the same six dependencies, so the app builds and the refinements page opens.

Today the definition builds RNProductReviewsRefinementsActivityViewModelImpl with named arguments: application, productReviewsRepository, productsReviewsCoordinator, settingsRepository, appConfigPreferences and siteConfigurationRepository. Each value except the application comes from scope.get, and the coordinator is resolved as the concrete RNProductReviewsCoordinatorImpl. Those labels probably no longer match the constructor's parameter names, so the call fails to compile. One fix is to rename the labels to the new names, as the login and re-authentication definitions do. Here I pass the values in order instead. That way this definition, and its write-review, groups and notify siblings, no longer depend on parameter names.

The cost is that order now matters. All six types are distinct, so a misplaced argument should give a type error rather than a silent mix-up. I keep the resolution types unchanged. A Koin module check should confirm that this definition still resolves and receives the RNProductReviewsCoordinatorImpl instance.